Every activity that posts to the notice, version, invite, transfer and password services calls the same SettingUtil helpers under different names: certificate setup before connecting, recovery after a handshake failure, and building the form body. The names should be consistent and say what each step does, so callers read alike and maintenance is easier.

In this notice activity, the background request calls SettingUtil.initSsl before opening the connection. If getOutputStream throws SSLHandshakeException, it calls SettingUtil.handleSslFailure, reopens the connection and retries once. The body is written with SettingUtil.buildQuery. Other activities do the same steps under other names: prepareNetwork, initTls, prepareConnection and ensureNetworkReady before connecting, and handleSslError or onSslHandshakeFailed after a handshake failure. Those names hide what actually happens, which is installing a default certificate first and a server certificate on failure. I am settling on installDefaultCertificate, installServerCertificate and buildQueryString, and switching this file's three calls to them.

I am renaming at the call sites rather than adding aliases in SettingUtil, because aliases would keep the spread of names alive. The sequence here stays as it is: 15-second read and connect timeouts, one retry on a handshake failure, and a UTF-8 writer. The same renames go into the other activities, along with the related ones there, such as applyLocale, getDecryptedCtnNumber and getIsFacebookLogin. I still need to check that no caller is left on an old name and that each new helper does what the old one did. Once everything compiles, a test should pin down that a handshake failure leads to exactly one retry with the certificate installed, and that the request body is encoded as before.